The consent view model test no longer compiles. The settings abstraction now serves the CMS's services, grouped by application type and looked up by key, instead of only a document lookup by name. The test's fake needs to satisfy the new contract while still giving each legal document the version the test configures.

The test builds a ServiceRegistry from a real PreferencesRepository over a temporary DataStore, plus an anonymous SettingsStore whose only override is document(name), which wraps versions[name]. SettingsStore now declares ensureInitialized, findServiceByKey, getServices and a suspending loadServices that returns ResultWrapper<DataError, Unit>. document becomes a default method that reads findServiceByKey(name).documentVersion. Overriding document alone no longer compiles.

Rather than keep overriding document, I implement the abstract members and let the default derive the version, so the test exercises the same path production uses. findServiceByKey returns a ServiceListItem built with the seven-argument constructor (title, key, text, serviceUrl, documentVersion, applicationType, defaultsMask): empty title and text, the key passed in, "/" as the URL, versions[key] as the version, type OTHER and a mask of 0 so no argument is replaced by a default. A null version should carry through, because documentVersion is the one field allowed to be null. ensureInitialized does nothing, getServices returns an empty list and loadServices returns Success(Unit). I need to import ResultWrapper. TermsConsentCheckerTest needs the same fake. The existing assertions should still pin that consent reads the configured version, including when it is unknown.